SyncTest's check of which rows the backend holds breaks once other tests sign up new users against the same backend. Those users bring their own accounts and data. The check should look only at rows belonging to the seed user's accounts, so sync assertions don't depend on what other tests created.

Right now backendIds reads every row of a table from the stub store and returns all of their ids. The new account tests sign up fresh users. Each of those users probably gets its own account, and maybe rows in other tables too. Once that happens, a set-equality assertion in SyncTest picks up ids it never expected. The fix is to scope the ids to the seed user. I look up the seed user in "users" by AppDriver.SEED_EMAIL, collect that user's account ids from "account_members", and keep only the rows whose account is one of them.

There are two edge cases. For the "accounts" table itself, the row's own id is the account, so I compare on id instead of account_id. For tables whose rows carry no account_id, I fall back to the seed user's first account with optInt, so those rows are still counted as before rather than dropped. Filtering by the seed user is simpler than deleting signed-up users after each test. A check is needed that existing SyncTest assertions still pass alongside AccountJobsTest.